The StartApp banner setup in the base activity spells out the full package path for RelativeLayout every time, which makes a short block hard to read. It is part of a wider tidy-up of redundant code across the activities. The banner must still behave exactly as it does now.

When the StartApp ad type is chosen, the code builds a Banner and a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds the CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules, then adds the banner to the adsBox view group. Every reference carries the android.widget prefix. There is no functional problem, only noise. The same tidy-up elsewhere drops redundant casts, a throwaway local variable and a replaceAll call whose result was discarded.

I'll refer to RelativeLayout by its simple name. For that to compile, the file needs an import of android.widget.RelativeLayout. I still need to check whether it is already there and add it if not. I also need to make sure no other class named RelativeLayout is imported that would clash. I'm leaving the deprecated FILL_PARENT as it is, since switching to MATCH_PARENT is a separate decision. Nothing at runtime should change, so a check only needs to confirm that the banner still sits at the top of adsBox, centred horizontally and full width.